After someone opens a person's profile and then leaves it, that closed profile still responds when a ShowMe card on Home is tapped. The dead profile screen tries to show the ShowMe popup in addition to Home. Only the screen the user is on should open the popup. A finished profile should stop listening for these taps once it is gone.

UserActivity registers showPopupBroadcastReceiver for the "show_popup" broadcast in onCreate. As far as I can tell, nothing unregisters it when the activity is destroyed. Home sends that broadcast with a showme_id when a ShowMe card is tapped. Every profile that was opened and then closed is still subscribed, so it reacts and inflates its own layout_showme_popup_container on a destroyed activity. This probably also keeps the activity from being collected. The fix is an onDestroy override that calls super and then unregisterReceiver for the same receiver, which keeps it symmetric with the registration in onCreate. I'm choosing onDestroy over onPause/onStop so the profile still gets popups while it's only covered by another screen, which keeps current behaviour for live instances. I should check whether registration can ever be skipped in onCreate, because unregistering an unregistered receiver throws.

The test in ProfilesTest opens Ann's profile from a people row, presses back, and explicitly drives callActivityOnDestroy through InstrumentationRegistry. Robolectric won't destroy the activity on its own. The test then sends the same broadcast Home would, with showme_id "101". It waits for Home's popup to appear, so the broadcast has really been delivered, and settles pending requests. Finally it asserts that Ann's popup container is not VISIBLE.